SessionSearchListBinding and its sibling view-binding classes depend on unclear helpers: a view lookup, b1_2.e, imported from the androidx.lifecycle package, and a binding interface, a_2, from r2. This makes the bindings hard to read and ties them to types nobody recognises. They should use the standard AndroidX view-binding contract and child-view lookup. Behaviour must stay the same: a binding fails when a required view is missing.

Right now SessionSearchListBinding implements a_2 and finds emptyView, sessionListView and sessionLoading through b1_2.e(rootView, id). After each lookup it checks for null and breaks out of the missingId block. The names tell me nothing about the contract. b1_2 sitting in the lifecycle package is odd for a view lookup. The class's own usage shows what these pieces are: a root-view binding interface and a find-child-by-id call. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'll keep the explicit casts and the labeled-break flow. I could write a local lookup wrapper, but the standard library already covers this, and the other bindings in the module probably need the same swap. FragmentPracticeInprogressBinding, AssignedToBinding and FragmentHomeBinding get the same edits.

Two of those siblings, AssignedToBinding and FragmentHomeBinding, also take ids from com.iq.rendalor.liveupdates.R, so I'll point them at com.iq.rendalor.R. That only works if every referenced id, such as recyclerView, exists in the app R. That still needs a look, and so do the stale comments that mention the liveupdates R. A test should inflate each layout and confirm that bind returns all fields non-null. It should also remove one required child and confirm that the missing-view path still reports the right resource name.